Three Robolectric test classes (LogInTest, CommentTest, ContainerTest) each carry an identical private helper that drives the launcher through the log-in screen. Any fix to that flow must be made three times. The test harness should offer one shared way to log in, so every test goes through the same steps.

Each of the three test classes has its own private logIn(AppRun, user, password). It launches the app and clicks login_button, then settles. It types into the username and password PetbarFormEditText fields and clicks log_in_button. It then waits for the button to become disabled, and again for it to be re-enabled or for the activity to finish. After a last settle it returns app.activity. The copies match line for line, and each needs its own PetbarFormEditText import. I'll move the helper onto AppRun as an instance method logIn(user, password). AppRun already owns launch, settle, waitFor and the current activity, so no AppRun argument is needed. I prefer that to a shared base test class, which would tie the three unrelated tests together through inheritance.

Inside AppRun I'll name the launched activity `start`, because the method returns the `activity` field. That field is probably whatever the app moved to, which can differ from `start`. The two waits must stay in order: first the disabled state, so the request has begun, then enabled-or-finishing. That order covers both the wrong-password case and the successful hand-off to AppContainerActivity. The callers switch to app.logIn and drop the import. The existing tests already pin both outcomes.